The online shopping detail screen calls library and framework methods through short, meaningless single-letter names. Examples are `pbGraph.a(this)`, `actionBar.a(true)`, `userManager.a()`, and `.d(...)` on the URL Single. This makes the code nearly impossible to read, review or maintain, and it hides what each call does. The rest of the app's sources share the same problem. The screen should call these APIs by their real, descriptive names while behaving exactly as it does now: same injection, same up button, same user check, and the same URL opening paths.

Right now this activity injects itself through `pbGraph.a(this)` and enables the up button with `actionBar.a(true)`. In the jump-to-shop handler it calls `userManager.a()` inside a try block, where a `UserMissingException` leads to logout instead of opening a URL. It then builds a URL Single through `urlReplaceManager`. That Single is subscribed with `.d(...)` and wrapped in a bare `a(...)`, which probably adds the disposable to the activity's composite. The flag `isJumpToShopEnabled` decides the target. When it is set, the URL goes to an external `ACTION_VIEW` intent. Otherwise it goes to `InAppBrowserActivity` along with `isAppInstalled`. None of those letters says what is being called, so every reader has to guess.

I'm mapping each call to its proper name. `pbGraph.a` becomes `inject`, `ActionBar.a(boolean)` becomes `setDisplayHomeAsUpEnabled`, and `userManager.a()` becomes `getUser()`. The RxJava `d(consumer)` becomes `subscribe`, and the unqualified `a(disposable)` becomes `getCompositeDisposable().add(...)`. I'm choosing the explicit composite call over a renamed helper on the base class because it says directly where the subscription's lifetime is managed. That still needs a check against the base activity. I can't just rename calls here. The declarations they resolve to must carry the same names, so `PBGraph`, `UserManager`, and the base MVVM activity have to expose them. The sibling files making the same kind of substitution, such as `UrlReplaceManager` switching to `flatMap`/`subscribe` and other activities switching to `setDisplayHomeAsUpEnabled`, change alongside this one.

Behavior must not move. `getUser()` still sits first in the try block, so a missing user still aborts before any subscription is made. Both branches still subscribe asynchronously and still start the same activities. A test should pin down three cases. When jump-to-shop is enabled, an `ACTION_VIEW` intent with the resolved URL is started. When it is disabled, the in-app browser intent carries the installed flag. When the user is missing, no activity starts. The build compiling is the main check that every renamed call resolves.